When the sign-address dialog's search returns a reply that is not valid JSON, the app throws while parsing instead of showing the usual failure message. When the request itself fails, the pull-to-refresh spinner keeps spinning forever. A malformed reply should be treated like any other failed search, and the spinner should stop when a search fails, so the dialog stays usable.

In the handler, the success case strips carriage returns and newlines from msg.obj and passes the result straight to JSON.parseObject with a TypeReference for BaseStateBean<ChoseClassListBean>. The code that follows already expects baseStateBean might be null: it checks it before reading the status, and otherwise shows the server's message or a generic failure text. A malformed body never gets that far, though. fastjson throws JSONException, and nothing catches it on the handler path. I'll wrap the parse in a try/catch for JSONException and set baseStateBean to null, so the existing fallback handles it. I'm catching JSONException specifically, not every exception, so other faults still show up. Checking for garbage text before parsing would copy what the parser already does.

The -1 case hides progressBar but never calls swipyRefreshLayout.setRefreshing(false). A refresh started by pulling the list therefore never ends on failure. I'll add that call there. A test should send a non-JSON string with the success code and expect the failure toast and no crash. It should also send -1 and check that refreshing is false.